The permission-wrapped launch of the dubbing mixing screen does not compile. The around-closure in the material dubbing package calls a body method on MixingActivity under a name and location that no longer match, so the closure cannot run. Launching must work again.

The closure in com.solrino.video.material.dubbing unpacks its state array and calls MixingActivity.launch_aroundBody0. That name no longer resolves. MixingActivity now lives in com.solrino.kilanovel.dubbing, and its body method is launchAroundBody(Context, long materialId, long themeId, JoinPoint). That method is static final with package-private access, so a class in another package cannot call it even under the correct name. I will import MixingActivity from its new package, call launchAroundBody, and make that method public on the MixingActivity side.

I could move the closure into the kilanovel package instead, but that would touch more wiring. Widening the one method's access is the smaller change. The state slot order stays fixed: context, material id, topic id, then the join point, with the ids unboxed through Conversions.longValue. Other callers that referred to MixingActivity by its old package also need the import, and at least one class that imports TopicVideoActivity does not have it yet. A test should check that the launch proceeds and that the intent carries "materialId" and "themeId" with the right values, not swapped.